Profile loading cannot take an endpoint that may be missing, unlike the newer interactors, which accept a nullable one. Failures the flow's catch receives, such as an unreadable error body, need a defined outcome. They should end as a normal failed request carrying "529".

Right now GetProfileData.execute requires a non-null apiEndPoint. The newer interactors (store details, FAQ, policy details) all accept String?, probably because the endpoint is looked up by key and may be absent. So I am making it String? to match them. Whether the service method used here accepts a nullable endpoint still needs a look. The flow already ends in `.catch { executeErrorHandler() }`, but this class has no such function of its own.

I will add a private suspend extension on FlowCollector<DataState<ProfileData>>, following the sibling interactors. It emits DataState.data with ProfileData("", "", "", "", "529"), so anything escaping the try, such as Gson failing on an error body, looks to collectors like an ordinary failed request. Loading is emitted before that, so a test should check that a malformed HTTP error body yields loading followed by data whose last field is "529", not an exception.